When the config offers to install an external player, the loading screen closes straight away, so the offer vanishes before anyone can answer it. The loading screen should stay open while the offer is showing, and close once it is accepted or dismissed.

Right now `LiveVideoLoadingActivity` calls `finish()` unconditionally at the end of `onCreate`. When the lists name a player that isn't installed, `DownloaderConfigInfo` shows an `AlertDialog` on this activity instead of starting anything. The activity is already finishing by then, so the dialog goes away with it. The fix is to finish only after an activity has actually started, or after the dialog closes. I'll override `startActivity` to finish after delegating to super, and make the activity a `DialogInterface.OnDismissListener` that finishes in `onDismiss`.

`DownloaderConfigInfo` attaches the listener only when the context implements that interface. That keeps the config class unaware of this particular activity, and other callers are probably unaffected. Accepting the offer may both start the market intent and dismiss the dialog, but finishing twice is harmless. The test should check that the dialog is showing and the activity is not finishing. After a back press dismisses the dialog and the looper idles, the activity should be finishing.